The live list screen's pull-to-refresh does not reach the list. Its refresh handler is handed to `com.lorrevex.marathonappforandroid.R(...)` instead of to `binding.swipeRefresh`, so pulling down never reloads the first page. The network calls and listeners in this view model also refer to types with unclear names like `k7.t_2`, `m7.a_2`, `n7.b_2`, `p4.j_2` and `s4.d_2`, which makes the code hard to read and maintain.

The wanted outcome:
- Pulling down reloads the first page.
- Scrolling to the end still loads the next page.
- The code is written against recognizable RxJava and refresh-layout types, matching the sibling list screens.

Today the setup code enables refresh and load-more on `binding.swipeRefresh` with `f(true)` and `J(true)`. It then passes an anonymous `d_2` to `com.lorrevex.marathonappforandroid.R(...)`. That is a package-qualified call rather than a call on the layout, so the refresh handler that calls `initData()` is never attached to the swipe layout. The load-more handler, by contrast, is registered through `binding.swipeRefresh.P(...)` and calls `loadMoreData()`.

Both data methods call `getLiving` on the lives service, subscribe on `a9.a_2.b()`, observe on `a_2.a()` and hand results to a `t_2<MyLiveListBean>`. `initData()` resets `page` to 0 and sends `"" + page` as the offset. `loadMoreData()` sends `(page + 1) * pageSize`. None of these type names says what it is, which is why the misplaced listener call is easy to miss.

The overridden callbacks take a refresh-layout argument and the chains follow the RxJava 2 shape. So I resolve them to the following:
- `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` for the subscriber and its `onSubscribe` argument.
- `AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` for the two schedulers.
- `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefreshLayout packages for the listeners.

I register the refresh listener with `binding.swipeRefresh.setOnRefreshListener(...)` so it actually sits on the layout. I keep the anonymous inner classes rather than rewriting them as lambdas, so the change stays a type and wiring fix and the request bodies and offset arithmetic stay as they are.

The same fix is needed in `MyLiveListViewModel`, `ShopClassificationListViewModel` and `LiveShopConfigViewModel`, which have the identical `R(new d_2())` pattern and the same unclear imports. The remaining short member names still need a look against the library's real API: the callback names `h` and `f`, the layout calls `f`, `J` and `P`, and `Schedulers.b()` and `AndroidSchedulers.a()`. I am not renaming them in this pass.

A test should pin down three things:
- Triggering refresh on the layout calls `initData()` and requests offset `"0"`.
- Triggering load-more requests offset `(page + 1) * pageSize` with the same page size.
- Both listeners are attached to `binding.swipeRefresh` itself.